The history list shows wrong data. Rows that should be visible sometimes disappear after scrolling. Rows can show values from other rows or under the wrong field name. Records with missing, extra or reordered fields come out misaligned or cut short. Every visible record should show its own values, lined up with the labels from the first record, and stay visible no matter how the list is scrolled.

Right now onBindViewHolder clears inft_historylistmodels_item and inftkey and refills them on every bind. Both are adapter-level lists, and the item list is probably handed on to each row's content. If so, every bound row shares the same list, and each new bind rewrites what earlier rows are showing. Giving each bind fresh lists stops rows from overwriting one another. I still need to check how these fields are used after the bind.

Visibility has a related bug. Position 0 sets card_view to GONE, but nothing sets it back. A recycled holder that once held row 0 stays hidden at any other position, so I add an explicit VISIBLE branch.

The value loop has a mismatch. It runs to response.length() and takes the key from the record's own names(), but looks the value up under fistItem's i-th name. So key and value can come from different fields. A record with more fields than record 0 runs past fistItem.names(). A record missing one of record 0's names makes get throw, the catch swallows it, and that field is skipped. Looping over fistItem's names, using that name as the key, and reading with optString defaulting to empty keeps every row the same length and order as the labels. Fields that only some later records have are simply not shown.

Tests should cover records whose field order differs from record 0. They should cover records missing a field (expect an empty value in place) and records with extra fields. They should also scroll so the recycled position-0 holder is reused elsewhere and confirm it is visible.